The response handler that the screen-lock activity attaches to its biometric flow keeps its back-reference in a field named `activity`. A handler is a general callback holder, and that name suggests it only ever points at an activity, which misleads readers. The wanted outcome is a generic name for this back-reference, applied consistently, with no change in behaviour.

In `RSOScreenLockActivity`, the flow setup creates a `ResponseHandler` and stores the activity on it as `handler.activity`. Later code casts `responseHandler.activity` back to `RSOScreenLockActivity` in three places. It does this to read the `key_screen_lock_launch` flag from the `ridssopref` preferences, to use the activity as the `Context` for launching a confirm screen, and to clear the flag through `f4_2.q` at the end. The field itself is probably declared on `ResponseHandler`. I'm renaming it to `target`, which matches the naming used elsewhere, for example `TaggedDelegate.target`.

A compatibility accessor under the old name would leave two names for one field, so I'm doing a plain rename. Every reader and writer of `ResponseHandler.activity` has to move together, including those in other files, and I still need to search the project for them. The casts and the preference logic stay exactly as they are. That includes completing with null when the launch flag is already set. A test should check that a set flag still makes the flow complete with null without a second confirm screen, and that the flag is cleared afterwards.